When several tracks are in the same transfer state, they all report the same transferring unit, which is whichever unit was set most recently. A track with an incoming transfer can then show the wrong source, and a rejection or cancel can go to the wrong unit. Each track should keep its own transferring unit.

Right now the transfer handling in FsdListener calls track.getTransferState().setTransferingUnit(...) in every case. For a transfer it records the source on ROF or TRANSFER_IN. On CANCEL, REJECT and release it clears the unit to "" on NONE. The unit therefore lives on the TransferState constant. Every track in that state shares that constant, so a second incoming transfer from another unit overwrites the first track's source. Clearing on NONE also resets the value for every other track that is in NONE.

The fix is to give Track its own transferingUnit field with a getter and setter, defaulting to "". Every writer and reader then uses the track's own value: FsdListener, TransferTrackFunction, TransferTrackAction, XrofMenuItem and XtransfMenuItem. The order stays the same: set the state, then set the unit. Once nothing reads the unit from TransferState, the accessor there can probably go, but that needs a look.

A test should put two tracks into TRANSFER_IN from different sources and check that each returns its own unit. It should also check that cancelling or rejecting one track clears only that track's unit.